The places screen's history icon is built from unclear helper calls (W0_2.r, y1_2.L, O1_2.a().p, g_2) that nobody can read or maintain. It should use standard Compose Material 3 icon and theme APIs, showing the history icon tinted with the theme's secondary colour, matching the panels.

Today lambda1 in ComposableSingletonsPlacesScreen calls W0_2.r with a value pulled from y1_2.L.e and cast to g_2, plus a tint read as O1_2.a().p. None of those names says what it is. The icon is probably the history vector, and the tint is some colour-scheme slot. The sibling panels file is moving the same kind of call to material3 Icon with MaterialTheme.colorScheme tints. MapIcons is becoming a plain object of ImageVector properties, including history. So I'll do the same here: Icon(MapIcons.history, null, tint = MaterialTheme.colorScheme.secondary).

I'm reading the p slot as secondary, based on how the other lambdas map l to onSurfaceVariant and o to primary. That is an inference, so the tint needs checking by eye. The held value keeps its cast, now to ImageVector, and the doc comment should say the cast fails on anything else. To hold a value, I wrap it as lazyOf(MapIcons.history).value. A test should check that lambda1 draws the history icon with the secondary tint and no content description.